In the school task adapter, the callback that pushes updated values back to the hosting screen is stored in a field named `dd`, from a constructor parameter `d`. These names say nothing. They should say what the object is for, matching the neighbouring adapters, so the code is easier to read and maintain.

Today `SchoolTaskAdapter` takes an `IActivityUpData` as its last constructor argument and keeps it in a field called `dd`. The parameter is `d`. Someone reading the adapter has to look up the interface to learn that this is the route back to the hosting screen. `SchoolSkillAdapter` has the same pattern, and there the callback carries the new gold and energy into `upDataUi`. I am naming both `upDataCallback` so the two adapters read the same.

This is a pure rename. Callers pass the argument by position, so no call sites change. Every use of `dd` inside `SchoolTaskAdapter` probably needs updating too, and I still need to look for those beyond the constructor. I leave the existing `preferenceUtil` initialisation as it is. No behaviour changes, so a successful build is the main check, and a test only needs to confirm that the callback still receives the values the dialog reports.